The Sudoku mode in SpriteLoader goes by names that have nothing to do with Sudoku. Its scene field is called spinScene. Its mode selection is stored in soundChoice. Its per-tick handler and draw method talk about "spin", and the extras-menu selection is stored in trackChoice. Anyone reading the state machine for state 4000 or 4003 gets pointed toward audio or a spinning minigame. I want these names to say what they hold: the Sudoku scene, the Sudoku mode choice, and the extras menu choice. Behaviour must stay exactly the same. The Sudoku test reaches the scene field by name through reflection, so it has to keep working.

Reading SpriteLoader, state 4000 runs a GameState held in the static field spinScene. The update path calls handleSpinIdle, which either drives the pause menu while pendingSave is set or calls spinScene.update() and moves to 4002 once it returns false. The paint path calls drawSpinScreen. State 4003 stores a weighted pick into soundChoice, using pairsGroupP under debugMode and pairsGroupO otherwise. The setup code reads that value into a local soundIndex, increments it when debugMode is false, and hands it to setupNewGame as the mode. None of this touches sound. The int is the Sudoku mode menu selection, and the scene is the Sudoku game. trackChoice is just as misleading: it holds the menu-19 selection that picks between pairsGroupN and the community variant, which is the extras menu, not a music track.

The cause is plain misnaming, and it makes the pause/resume logic hard to follow. suspendScene and resumeScene check currentScene first and then fall back to spinScene. The Javadoc on suspendScene says the same thing. With these names, a reader could believe there are two unrelated game types with some audio coupling.

So I'm doing a pure rename. spinScene becomes sudokuScene, soundChoice becomes sudokuChoice, trackChoice becomes extrasChoice, handleSpinIdle becomes handleSudoku, drawSpinScreen becomes drawSudoku, and the local soundIndex becomes sudokuMode. I'll also update the comment next to it, which states the plus-one rule when debugMode is off, and the Javadoc sentence about currentScene taking priority. I considered folding the Sudoku scene into currentScene, since suspend and resume already treat the two in parallel. That would change control flow and the type currentScene holds. That's a larger, riskier change than the readability fix I'm after, so I'm leaving the structure alone.

I need to keep every behaviour the same. The debugMode branch still chooses between pairsGroupP and pairsGroupO both when picking and when restoring the menu with setMenuByKey(58, ...). The increment still applies only when debugMode is false. Option 3001 still calls deleteSprites, resumes, pauses music and goes to state 11. Menu 19 still gets the same selection restored. No number, table or state constant changes. Because the field is static, the rename has no effect on persisted data, provided saveProgress doesn't serialize field names. Since it writes through its own code, that is probably fine, but I'll glance at it.

The one dependency outside this file is reflection. The test's scene() helper fetches the field with getDeclaredField("spinScene"). After the rename that lookup would throw NoSuchFieldException at runtime, and the compiler won't flag it. So the test must switch to "sudokuScene" in the same change. I should also search the project for other string references to the old names, such as other reflective tests or logging.

For verification, the existing Sudoku test is the right guard. It should still find the field, get a non-null GameState after entering state 4000, and see the same mode passed through from the selection. A useful extra check pins the mode mapping: with debugMode off, sudokuChoice plus one reaches setupNewGame, and with it on, the raw value does. That confirms the rename of the local and its comment didn't change the arithmetic.